The touch tutorial screen passes bare numbers as anchor and transform arguments to its drawing calls: 20, 3, 10, 6, 17, 33 for anchors and 0, 1, 6, 4 for transforms. Nobody reading the ring, wheel, number-slot or hint drawing code can tell where each image is pinned or how it is rotated without looking up the MIDP tables. Replace these with the named MIDP constants so the intent is visible and the code is safer to edit. On-screen rendering must stay exactly as it is today: every image keeps its position, anchor and orientation.

Today TouchTutorial draws everything through two helpers, Sprite.draw and Dialog.drawHint, and passes literal integers for the transform and anchor. The "点击屏幕跳过" hint gets 20 in each tutorial stage. The ring frame is built from four draws of ringImages[0] with transform/anchor pairs (0, 10), (1, 6), (6, 17) and (4, 33). The selectors, the number slots and the centre wheel image all use (0, 3). These are the standard MIDP bit values, but written as numbers they say nothing. Someone tweaking the ring layout would have to work out that 33 means bottom-centre and that transform 4 is a mirrored 270° rotation.

The fix is to spell each value as its named constant and keep the numbers identical. I map them carefully. The anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The value 3 is HCENTER | VCENTER (1 | 2). The value 10 is VCENTER | RIGHT (2 | 8), 6 is VCENTER | LEFT (2 | 4), 17 is TOP | HCENTER (16 | 1), and 33 is BOTTOM | HCENTER (32 | 1). For transforms, 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 6 is TRANS_ROT270 and 4 is TRANS_MIRROR_ROT270. I check that ordering against the MIDP definition, since the transform constants are easy to confuse and a slip would flip a quarter of the ring.

The transform constants live on the MIDP game Sprite class, but the simple name Sprite in this file already refers to the drawing helper whose static draw method is being called. Importing the MIDP class would clash with that name. So I write javax.microedition.lcdui.game.Sprite.TRANS_* fully qualified at each call. It is verbose, but it avoids renaming the project's helper, which would spread into other files. A file-local set of aliases would be another option, but it just adds a second name for something MIDP already names. Graphics is already used as a parameter type here, so its constants need no new import; I still confirm it is the lcdui Graphics.

I am not touching any coordinates, colours, offset tables (ringOffsets, wheelOffsets) or the dialog text. The stage and substage flow stays the same, and so do both index branches in the two selector methods. I only change the argument expressions. The drawHint calls keep -1 as the x argument and the screenHeight - TextMetrics.lineHeight - 1 y argument. I leave the meaning of -1 alone, since it is presumably a sentinel inside Dialog.drawHint and is outside this cleanup. Because every replacement is a compile-time constant with the same value, the compiled calls should carry the same integers as before.

Other files probably pass magic anchors to the same helpers too. That is a separate sweep, so this change stays limited to this file. I also need to check that Sprite.draw's parameter order really is transform then anchor. The ring frame arguments only make sense that way (6, 17 as rotation plus top-centre), so I am fairly confident, but I will confirm it against the helper's signature before relying on the names.

For verification, the thing to pin down is pixel equivalence. A test or manual check should walk each tutorial stage and confirm that the four ring-frame quadrants meet at the same centre with the same orientations. The selector highlight should sit centred on each ring offset and wheel slot, the number images should be centred on their slot backgrounds, and the skip hint should stay top-left anchored at the bottom line. Comparing a screenshot of the ring and wheel screens before and after is the most direct check. It would catch a swapped transform constant, which the compiler cannot.